The next-bill screen calls the application's activity registration and the amount formatter under names (register, formatAmount) that don't match what other screens use. It should register itself and format the "下期账单共…笔，共…元" total the same way every other screen does, so it stays consistent and keeps building.

In onCreate, NextBillActivity registers itself with app.register(this). After loading bills it sums each bill's getMoney() into totalMoney and shows it through CommonUtils.formatAmount. Other screens disagree with both calls. PayOtherOrderNewActivity already formats with CommonUtils.formatMoney. The app method, whose current name a is unclear, is being given the readable name addActivity across FenQiDetailsActivity, PayOtherOrderNewActivity and the new auth screens. The mHolder accessor is also getting readable names, getView and setText.

I'll align this screen with that API. It will call app.addActivity(this) and CommonUtils.formatMoney(totalMoney). I won't add aliases for register or formatAmount, because a second name for the same operation would bring back the split. The text around the amount stays as it is. I still need to check whether other callers of register or formatAmount remain. A build check, plus one bill list whose total is formatted, should confirm the message matches what the other screens show.